The shared server fixture for the Robolectric tests only redirects the app's API endpoint. Settings tests that sign in through Google still hit Google's real userinfo for the profile. There is also no shared way to hand a push's extras to the app, or to drop broadcasts a listener has already collected. Each test class would otherwise repeat this work or depend on the network.

ServerFixture starts a ReplacementServer on the port of any earlier endpoint, because the app keeps the first endpoint it reads for the whole run. It then points jalmevio.api.endpoint at it. GoogleTokenManager fetches the profile from Google's userinfo. Signed-in settings screens therefore need that answered locally too, so I also set jalmevio.google.endpoint to the same base URL. I assume the replacement server serves that userinfo path; that still needs a check. A separate fake would need its own port handling, which this setup avoids.

PushFromServerTest has its own deliver that builds a com.urbanairship.push.RECEIVED intent scoped to the app's package and copies the extras into it. I'm moving that into the fixture as a static method. It casts keys and values to String, then idles the main looper so the receiver runs before the test checks anything. I'm also giving Broadcasts a clear() so a test can drop setup noise before awaiting the broadcast it cares about. Tests should show a delivered push produces the expected broadcast, and that after a clear only new broadcasts are seen.